The BaseHelper utility is being moved out of the util subpackage and into the com.lannoria.platform package. Callers that still use the old fully qualified name will stop compiling, so SlidingLobby's version parsing needs to point at the helper's new location.

SlidingLobby calls parseInt by its fully qualified name, com.lannoria.platform.util.BaseHelper, in two places. One is where it reads the last element of the configs array, strips the dots and turns that into an integer version. The other is after it unzips a patch, where it takes gameId_ off the file name to get gameVersion. Once BaseHelper lives directly in com.lannoria.platform, both calls break. I could add an import and use the short name, but keeping the fully qualified form changes the least. It may also be there on purpose, to avoid a clash with some other BaseHelper, though that is unclear.

Other callers need the same fix: UpdateHelper uses the fully qualified name, and several files import the class. AppConfig also moves from parserXmlByTag to parseXmlByTag, so I should probably check for other callers of the old name. Behaviour should not change. A build that compiles, plus a version string like "1.2.3" still parsing the same way, would confirm it.